The head-rotation code in CarryAnimation is hard to read. It works out the carried player's body yaw inline, calling CarryMath.carriedPair twice. The helper that blends toward a target pose is named just `w`, and the ±85° head-turn bound is called `leash`, which misleads. The code should be tidied so it reads clearly and repeats no lookups. The animation must look exactly as it does now.

In the head branch, the body yaw is the mount's interpolated body yaw, or 0 with no living mount. To that, `body` adds the carried pair's yaw offset, found by calling CarryMath.carriedPair(player) twice: once for the null check and once to read params.yaw(). I want that in one place, a CarryMath.bodyYaw(player, base) that looks the pair up once and adds its yaw if there is one. The result must match the current expression exactly: base alone when there is no pair, base plus params.yaw() when there is. Other code may need the same body yaw later, so a shared helper fits better than a local variable. I still need to check whether CarryMath already has something like it before adding it. The head yaw is then wrapped, clamped to ±85 and turned into radians. I'll rename `leash` to `limit`, since it is only a clamp bound and has nothing to do with leashes.

The private helper `w` becomes `weighted`. It lerps `value` toward `target` by `weight`. Its only caller shown is the standing path, but I'll search the file for other calls. The rest is renaming, so behaviour should not change. A test should check the head rotation, with and without a carried pair and with and without a living mount, and confirm the yaw still clamps at ±85°.